Across the activity classes, including the withdraw-money screen, many methods store a value in a one-shot local variable only to pass it straight on, as with the launch Intent in start() or the parsed amount. This adds noise. Inline these so the code reads more directly, with no change in behaviour.

In WithdrawMoneyActivity, start() builds an Intent for WithdrawMoneyActivity_ into a local and then hands it to context.startActivity. The text-change handler parses the field with CommonUtils.parseDouble into a local f and then calls amount.set(f). Neither local is read again, so each exists only to be passed along. The same one-shot pattern appears in other activities' start() methods and in a few dialog, popup and broadcast helpers, so I am cleaning them up together rather than leaving the style mixed.

Inlining keeps the same expressions, arguments and call order, so behaviour does not change. The withdraw screen still launches WithdrawMoneyActivity_, and the amount property still gets the re-parsed field value on every edit. I leave the existing comments in place. No new test is needed. A quick check should confirm that start() opens the screen and that typing still updates amount.